If the user leaves the exit screen before the database has answered, the late result still lands on the destroyed screen and flips its "no results" text to visible. A screen that has already closed should ignore late database results, so nothing touches views that are gone.

The exit activity, allExitActivity, probably asks the database for its lists in the background and posts the answer back to the main looper. When the answer arrives, it fills the slider or shows tvNoMight. Nothing checks whether the activity is still alive, so a result that comes after destroy still shows the empty-state view. The fix is for the activity to stop listening when it is destroyed, by cancelling or detaching the pending callback in onDestroy. That is cleaner than checking isFinishing inside the callback, because the callback then never runs against dead views. The other files need a look to confirm where the query starts and how its listener is stored.

The test builds the activity with an ActivityController and drives it through create, start and resume. It then pauses, stops and destroys it before idling the main looper, so any queued database callback runs after destroy. Finally it asserts that tvNoMight is still View.GONE. The test relies on that view starting out as GONE, which still needs to be checked in the layout.